The recharge order test checks the Alipay order and the exchange-rate tips dialog, but never exercises a PayPal (USD) recharge. Nothing confirms that picking a USD amount, giving a PayPal email and pressing 充值 creates a USD order. Nothing confirms either that, once that order is paid, the user is credited exactly the 获得代币 the dialog displayed, which comes from the USD_CNY rate times the t5 rate. The test should cover this path end to end, so a wrong rate or a lost credit shows up.

The test currently opens the recharge dialog, places the Alipay order, then opens the tips dialog and checks it shows "充值汇率说明" and the explanation text. It stops there. I want to continue from that state. Pressing back on the tips dialog should close it. I then tap the USD item in the storeAmountDlgRlv list; I expect it at child position 3 and assert it shows "50". I tap at the centre of its visible rect through the same under() helper used elsewhere, so the hit goes to whatever view actually receives it. Before ordering, I read tvDaibi as the dialog's promised coin amount. Reading it rather than recomputing USD_CNY × t5 in the test keeps the assertion tied to what the user saw.

The page refuses a second order within 3 seconds of the Alipay one (点击频繁), so I sleep 3 s as a user's pause rather than weakening that guard. After tapping qmuiBtnRecharge, PayPal first asks for an email. I fill the latest dialog's et field and tap btnSure, then wait until pay_gold has been requested twice, once for Alipay and once for PayPal.

To check the credit, I pick the stub server's order with paytype 5, assert its detail is "USD", and mark it paid through the stub. I call refreshUser and wait until the user's pingtaibi equals coinsBefore plus the earlier 10 plus daibi. Both values parse through Double and truncate to int, since they may arrive as decimals. The stub server probably needs a way to mark an order paid, plus a record of paytype and detail per order. Those still need a look in the other files.